The instrumented test KDoc comments are tagged with journey codes like J24, J25, J26 in HomeSearchTest and J32 to J35 in StoreCouponTest. The codes refer to a numbering scheme that readers of the tests cannot look up, so they add noise and will go stale if the numbering shifts. The comments should say in plain words what each test covers, with the codes dropped and nothing else in the tests changed.

Every test class here opens with a KDoc that lists journeys by code. HomeSearchTest has one, and StoreCouponTest has "J32 store page, J33 receive store coupons…". Each test's comment then starts with "J24:", "J25:", "J24 paging:", "J33 rule:" and so on. Nothing in the code uses these codes. They probably point to an outside journey list, and the descriptive sentence after each one already says what the test checks. I plan to strip the codes and keep the wording. Where a code was the subject, I capitalise the next word, so "J24 paging:" becomes "Paging:" and "J33 rule:" becomes "Rule:".

One comment needs more than a strip. The paging comment in HomeSearchTest refers to "the search (J25) and activity (J26) lists". There I drop the parenthetical codes so the sentence still reads naturally. The other option is to keep the codes and explain them in a shared comment, but that just moves the dependency on the outside numbering and does not remove it. The same cleanup probably belongs in the other MallTest subclasses, so I will search the test sources for the remaining "J" tags. Only comments change. Test names, assertions and server setup stay as they are, so no new test is needed. Running the existing suite after the edit is enough to confirm nothing else was touched.